In the push receiver's onPushOpen, the intent that opens MainActivity is named as if it were a broadcast. It is never broadcast: it is handed to context.startActivity. Anyone reading or changing the push-open routing (friend updates, shared schedules, deleted groups, join requests) is likely to take it for a broadcast and misjudge where the view_name and bundle extras end up. The alarm path in the other receiver has the same problem with a generic intent name. The code should say plainly that this intent starts an activity. What the app does must not change at all.

Today onPushOpen builds an Intent aimed at MainActivity and sets FLAG_ACTIVITY_NEW_TASK on it, since a receiver has no task of its own. Inside a try block it reads the push action and adds extras: a view_name of MainMyView, ParseScheduleMyView, GroupListMyView or GroupDetailMyView, plus a bundle of flags such as updateFriend, mySchedule or the GROUP_CAN_SHARE key. A JSONException is caught and printed. In every case the method ends by calling context.startActivity on that intent. The variable holding it is called broadcastIntent.

That name is the whole problem. Nothing here calls sendBroadcast, yet the name suggests the extras go out to other receivers. A reader then has to trace down to the final startActivity call to learn where the routing data really goes. The method also uses the intent parameter, which is the incoming push intent. With two intents in one method, a misleading name makes it easier to put an extra on the wrong one. So I am renaming the variable to activityIntent, which says what it is for.

I also considered names like mainIntent or launchIntent. activityIntent best marks the contrast with the incoming broadcast intent, and it lines up with the comment about startActivity being called from a receiver context. I am keeping this a pure rename: same construction, same flags, same extras, same order, same catch block. In the deleteGroup branch and the join-request branch, the code also calls intent.putExtras(bundle) on the incoming intent. I am not touching those calls here. Whether they are needed is a separate question that still needs a look, and mixing it into a rename would hide a change in behavior.

The other receiver has the same pattern. In ReceiverUnit's SET_CLOCK_ALERT branch, an intent to MainActivity named mIntent gets the FROM_RECEIVER action and NEW_TASK. It takes the alarm's extras plus view_name UnlockAlertMyView and is passed to startActivity. I am renaming it to alertIntent so both receivers name their activity-launch intents by purpose. Every use of the old names sits within these method bodies, so nothing outside them should need changing. Still, a project-wide search for the old identifiers is worth a quick check.

Since behavior must stay identical, a test should confirm that nothing moved. For each push action, the intent started by onPushOpen should target MainActivity, carry FLAG_ACTIVITY_NEW_TASK, and hold the same view_name and boolean extras as before. An unknown action or malformed JSON should still start MainActivity with no view_name. For the alarm path, the started intent should keep the FROM_RECEIVER action, NEW_TASK, the original alarm extras and view_name UnlockAlertMyView.